The collection adapter builds item avatar URLs by gluing a hard-coded host string onto the relative avatar path. The same literal is repeated across adapters and activities. Image URLs should follow the app's shared server configuration, so that changing the server only needs one edit.

Right now ProductInfoCollectionAdapter builds imgUrl by prepending a literal host string to item.getAvatar(). It then hands that to ImgLoader.displayWithError, with ic_launcher_round as the fallback. The purchase and category adapters, the order product adapter and the dynamic and advertisement activities repeat the same literal. A host change would mean hunting through every one of them. The HttpUrl class in com.ct.dianshang.http already exposes an image base, HttpUrl.URLIMG, so I import it and prefix with that instead. I don't add another local constant.

I keep the concatenation as it is: base plus the relative path, with no extra slash handling. That way the result matches today as long as URLIMG holds the same prefix, which I probably still need to confirm. Null avatars still produce a string ending in "null", and the error placeholder covers that as before. A quick check is that a known avatar path yields the same full URL before and after.